The three-argument binding setters on ContentContainerBean (background, text and icon, in both the instance and the static MutableUINode forms) have parameters named name, ql and data. Those names don't say what each argument does when it reaches DataBoundValue. Other beans use different names again for the same three values, so callers can't tell what to pass. I'd like these setters to name their parameters by role, as namespace, name and select, matching the rest of the beans. Where an argument moves, the order should be the one DataBoundValue expects.

Right now each binding setter on ContentContainerBean takes (String name, String ql, Object data) and builds new DataBoundValue(name, ql, data) for BACKGROUND_ATTR, TEXT_ATTR or ICON_ATTR. The same pattern appears six times: three instance methods and three static ones that take a MutableUINode. The names don't match how DataBoundValue reads its arguments. From the revised StyledTextBean javadoc, the first argument is the DataObject's namespace, the second is its name (null meaning the current one), and the third is the key to select. Here "name" sits first, where the namespace goes, and "ql" sits second. A caller reading the signature would likely put the DataObject name in the wrong slot.

I'm making each signature (String namespace, String name, Object select) and passing those straight through in the same positions. The types stay String, String, Object, so the erased signature is identical. Existing callers still compile and still produce the same DataBoundValue. What changes is the meaning the names advertise. Callers who passed values according to the old labels should probably be checked.

I'm keeping the constructor call as a plain pass-through. Adding argument checks or reordering inside the setter would change behaviour for existing callers. The other beans in this sweep (TextInputBean, StyledTextBean, LinkBean, RadioButtonBean) are getting the same rename, and they also just forward the values unchecked, so ContentContainerBean stays consistent with them. The one-argument setters that wrap a single data object are left as they are.

Beyond the beans touched in this sweep, other subclasses and any generated bean code may still use the old names and should get a look. So should javadoc elsewhere that still talks about source, metadata or ql. For a test, I'd call each of the six setters with distinct namespace, name and select values. Each DataBoundValue stored under its attribute should carry them in that same order, the static forms should match the instance ones, and a null name should come through untouched.